The license check applies from the root build and gives every subproject an "ip" task, even modules that never asked for it. It should instead apply to each module on its own, so a module opts in and its "ip" task checks only that module's files.

Today run() in the ip script calls "subprojects" with the closure that creates the "ip" task. So it only works when applied at the root, and it configures every child. The test reflects this: it applies the ip script to ":" and sbom to ":Mod". I want the script applied to the module itself, so run() uses "afterEvaluate" on that project rather than "subprojects". Deferring rather than creating the task immediately probably lets the check see the module after its own build script has finished. The class comment and the closure's comment both need updating to match.

The test then swaps targets: sbom goes on the root and the ip script on ":Mod". The "ip" task should still run from the module. The test should pin that down, with build/LICENSE.txt listing A.java and data/x.dat under Public Domain and B.java under its header's IP. While I'm here, I'm switching writeLicenseInfo's buffer to a StringBuffer. reportLicenseFiles takes that buffer, so its parameter type has to change with it.